The lazy list item lambda no longer builds against ScreensKt. It still calls the sent-notice, report-card-detail and survey-summary row composables by names and parameter types that ScreensKt no longer offers. Those three kinds of list item should again render through ScreensKt's current composables, with the same arguments and behaviour as before.

LazyItemLambda picks the item at the given index from the items list and casts it to SentNoticeDto, ReportCardDetailDto or the survey DTO. It opens a group and then calls ScreensKt.sentNoticeItem, reportCardDetailItem or surveySummaryItem with the composer. ScreensKt's entry points have been renamed, and they now take their composer typed as v0.r_2. The other call sites are moving to names like SectionCard, DetailDialog and TopBar, and some add explicit v0.r_2 casts. So these three calls no longer resolve. The rows have to point at badge, subjectRow and thumbnail. The Composer-typed local needs an explicit cast to v0.r_2, because the new signatures don't accept it as is.

Only the target and the cast change. The group keys, startGroup/endGroup pairing, the null second argument and the flags 0 and 48 stay exactly as they are, so recomposition behaves the same. The inline comments still name surveySummaryItem and reportCardDetailItem and need a look. A test should check that each DTO type reaches its composable with the same flags, and that nothing throws a ClassCastException at runtime when the composer is cast.